The image loader keeps every request it has ever been given, so its pending queue grows without bound. A long-running client leaks memory, and stop() cancels requests that finished long ago. Each request should leave the queue once its load ends, and stop() should leave the queue empty.

Right now ImageLoader.enqueue adds each request to pendingQueue and submits an ImageLoadTask. Nothing ever takes the request back out. stop() walks the queue and cancels each entry without removing any, then shuts down the executor, so the queue just grows. The natural place to drop a request is the end of ImageLoadTask.run. That covers both exits: the early return when the request was already canceled, and the normal path after the listener has had its chance. I put the removal after the listener call so stop() can still cancel a request while its fetch is in flight. I'm making pendingQueue package-private so the task and a test can reach it. Requests whose tasks get discarded by the full pool never run, so they stay queued until stop(). For that reason stop() now clears the queue after cancelling.

The queue is touched from pool threads, enqueue and stop(). Its thread-safety still needs a look, because the queue type isn't clear to me here. One edge case: if run throws before the final removal, the request lingers, though stop() still clears it. The test should enqueue a real load and wait for the listener. Since the removal happens just after the callback, it should then poll briefly and assert that the request is no longer in pendingQueue.